Refreshing one cached list currently wipes every other cached list with it. After the school or city activities refresh, the saved friend list disappears. After the friend list refreshes, the activities disappear. Each refresh should replace only its own rows and leave everything else in the local store untouched, so screens keep showing data they already loaded.

Three refresh handlers in DataService share one pattern. They open the default Realm, begin a transaction, call realm.deleteAll(), copy the response list in with copyToRealmOrUpdate, then commit. Two of these handle the school activities and the city activities. The third handles friends and appends the "新的朋友" placeholder entry. The trouble is deleteAll(), which clears every model class in the Realm, not just the one being refreshed. So loading activities drops the Friend rows, and loading friends drops the Activity rows. It probably also drops any other cached model, such as user data, which still needs a look.

The fix is to delete only the matching class inside the same transaction: realm.where(Activity.class).findAll().deleteAllFromRealm() in the two activity handlers, and the same with Friend in the friend handler. I considered narrowing the activity deletion to the iscity flag so school and city lists can coexist. I won't do that here, because the school and city refreshes currently replace each other wholesale and I am keeping that behaviour. The fix needs an import of the data Activity class, which does not clash with any android Activity import at the top of this file.

A test should load friends first and then run each activity refresh. It should check that the Friend count stays at one, and that a later friend refresh leaves the single Activity row in place.